Playback states in the audiobook and live-audio players are passed and compared as bare integers such as 3, 2, 1, 6, 8 and 7, explained only by comments. The states should be expressed with the standard media session state names so the mapping is readable and cannot silently drift.

In AudiobookPlayer's listener, onDidUpdatePlaybackState maps playbackStateInfo.state with literal integers. 3 becomes PLAYING, 2 PAUSED and 1 STOPPED, and 6 and 8 keep lastState during buffering and preparing. Anything else becomes UNKNOWN. These numbers are produced elsewhere: the audiobook audio player emits 6, 3, 1 or 2, and 8 while it prepares the next entry. The live audio player emits the same set, the error path copies in 7, and the focus listener checks for 3. Producers and consumers agree only because the comments say they do.

Those integers already match PlaybackStateCompat's STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_BUFFERING, STATE_CONNECTING and STATE_ERROR. I'll use those constants everywhere instead of defining a private enum or set of constants. That keeps the Int field and its values unchanged while making them self-describing, and it matches the media session vocabulary. Preparing becomes STATE_CONNECTING, which is the closest fit. Every producer and consumer has to switch in the same change. Behaviour should not change, so a test should confirm that each constant maps to the same PlayerEventListener state as before, and that buffering and connecting still keep lastState.